The Google login service's constructor takes a parameter called `idToken`, but the value passed in is the server OAuth client ID that is handed to `requestIdToken`. The name is misleading to anyone wiring up or reading the service. It should say what the value actually is.

Right now `GoogleLoginServiceImpl` takes a private `idToken` string and passes it to `GoogleSignInOptions.Builder(...).requestIdToken(idToken)` when it builds the sign-in options. That builder argument is the server's client ID, which asks Google to issue an ID token for that audience. It is not itself a token. So the field name suggests the opposite direction of data flow. I'm renaming it to `serverClientId` and updating its one use in the builder. Behaviour stays identical: the same string reaches `requestIdToken`, and `requestEmail`, `requestId` and `requestProfile` are untouched.

This sits alongside other clarity renames across the project (`entry`, `manifests`, `currentHash`), so it is a naming cleanup only. Although the class is internal, callers that construct it with a named argument `idToken =` would break. I still need to check whichever factory or DI code creates it. No new test is needed beyond the existing sign-in flow still compiling and building the same options.